The coupon view fragment and several adapters around it are hard to read because of misspelled and meaningless names. A single coupon is held in a field called coupons. The barcode helper on CardAdapter is spelled getBarcodeBitmapAccoudingToType. Locals are named drawable1, drawable2 and intents. Colour and flag values are written as bare numbers. I want these names corrected and made descriptive, and the literals replaced with the named platform constants, so the code says what it means. Behaviour must stay exactly the same: the same barcodes, colours, intent extras and date labels.

CouponViewFragment is constructed with one Coupon, but the property is called coupons. Every read of code, barcodeType, message, status, codeLabel, isUsed, oneTimeCoupon, sponsoredImage and the date timespans goes through that plural name. A reader could take it for a collection. The barcode comes from CardAdapter.getBarcodeBitmapAccoudingToType, and that misspelling spreads to every caller. In onViewCreated the two half-circle backgrounds are held in drawable1 and drawable2, and nothing says which goes to view5 and which to view6. The QR launch builds an Intent named intents. In setUi the upcoming label is coloured with -0x1, and a comment is needed to explain that this is opaque white.

There is no functional bug to fix here. The cost is comprehension, and the names are the whole problem. I rename the constructor property to coupon and follow it through the whole fragment, including the CouponsRedeemAPICall argument. The drawables become rightHalfCircle, which is loaded from half_circle_rightbackground and set on view6, and leftHalfCircle, which comes from half_circlebackground and is set on view5. The intent becomes intent. I replace -0x1 with Color.WHITE, which holds the same value, so the comment is no longer needed. In showDetailBottomsheet, localizeLabel only copies title, so I pass title directly.

I could add a forwarding alias that keeps the old misspelled static method name alongside the corrected one. I won't. The method is a public static on CardAdapter and is called from Kotlin fragments in the same project, so renaming it and fixing every caller is cleaner than keeping two names. TicketsViewFragment calls it too, so it must change as well. While I'm in that file, ticeket becomes ticket and circleShap becomes circleShape. Inside CardAdapter, positionListner becomes positionListener, and the instantiateItem parameter pos1 becomes position. The pos field's comment depends on that value, so the rename needs care there. decodeBase64 passes a literal 0 flag, which I replace with Base64.DEFAULT, and the doc line explaining the 0 goes away. The same cleanup pass covers date1 in NotificationsAdapter, which becomes localDate, and deptList in ExpListAdapter, which becomes headerList. Other callers of the renamed static or constructor parameters probably exist elsewhere in the project, and I still need to search for them.

One risk is the constructor property. CouponViewFragment passes everything through its constructor, so whoever instantiates it with a named argument would break on the rename. I need to check how callers build it. If they pass arguments positionally, which is likely, nothing changes for them. The TicketsViewFragment property rename carries the same caveat. The layout binding ids, such as couponDiscription, barcodeLebel and seemore, are left alone. Renaming them would mean touching the XML, and that widens the change beyond what I want here.

The edge-case behaviour has to stay the same, including the odd parts. The see-more control still appears at 100 characters or more. The intent still gets usedStatus "Expired" only when isExpiredCard returns false. coupon.message!! still throws on a null message. The error("") fallbacks on languageMap stay as they are. I'm not changing any of these, only the names around them.

For verification, the most useful check is that the project compiles, since stale references to the old names would fail. After that, existing UI or instrumented tests of the coupon and ticket screens should still pass. A focused test could render CouponViewFragment with a known coupon and assert four things: the barcode text equals coupon.code, the upcoming label colour is white, view5 and view6 keep their respective half-circle backgrounds, and the QR intent carries guestPassId, iscome and image as before. decodeBase64 should return the same bitmap for a valid input.